The recipe model and the other data classes around it do their parameter null checks and field equality through helpers with unclear names, such as b_2.h0 and b_2.V in Recipe. Each class also uses a different helper for the same job. A reader cannot tell from the call site what is checked or how values are compared, and reviewing equals or a constructor means looking up a helper first. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, the same way in every class, and I want constructor, copy and equality behaviour to stay exactly as it is now.

Recipe's constructor checks title, mode and instructions by calling b_2.h0 with the value and the parameter name. The copy path does the same on the merged values, after the bitmask has decided whether each field takes the new argument or keeps the old one. equals compares id, rating and createdAt as primitives, compares mode with !=, and sends every other field through b_2.V. From the way they are used, h0 is almost certainly a non-null parameter check and V a null-tolerant equality test. The names give no sign of that, though.

The problem is readability and consistency rather than behaviour. The same pattern shows up in other classes under different helper names: ComposeUtils.checkParameter in the backup DTO, checks.ComposeUtils in ParsedRecipe, and R0.b_2.M0 for the cursor column lookups in the query class. Anyone reading these files has to map each alias back to its meaning. I'll point all of them at the well-known targets: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the models, and CursorUtil.getColumnIndexOrThrow for the column lookups. That way a reviewer sees the semantics at the call site.

I could wrap the existing helpers in better-named local methods, or write plain Java null checks and Objects.equals. Either would introduce yet another convention, though, and Objects.equals and Intrinsics.areEqual are not obviously interchangeable for every caller. Calling Intrinsics directly matches what Kotlin-shaped classes conventionally use. It keeps the parameter-name strings in place, so an exception still names the offending argument, and it is the same target I'm using in the other files. I'll add the Intrinsics import to Recipe. The R0.b_2 import probably still has users elsewhere in the file, so I'll check before removing it.

Some edge cases need care. In copy, the checks must stay on the merged values, as the comment says. A null title argument is still accepted when bit 2 keeps the old title, and I'm only swapping the call, not moving it. The mode comparison in equals stays as !=, because mode is an enum-like RecipeMode and identity comparison is intended. Nullable boxed fields such as servings, targetAbv, fermentStart and fermentEnd rely on null-tolerant equality, so areEqual has to treat two nulls as equal and a null against a value as unequal, as V presumably did. The class comment and the mode comment still mention b_2.h0 and b_2.V. After this they will describe helpers that are no longer called there, so they need a look.

Beyond Recipe, I'll make the same replacement in RecipeBackup$RecipeDto's serializer, deserializer and constructor, including the ingredients default check against EmptyList.INSTANCE. I'll do it in ParsedRecipe's constructor and equals, and swap the column index lookups in RecipeQuery. Further call sites in other files probably follow the same pattern and should be converted in the same pass, so no class is left on an old alias.

Tests should pin down that constructing a Recipe with a null title, mode or instructions throws, and that the message names that parameter. They should check that copy accepts a null title argument when the mask keeps the old title, and rejects it when it doesn't. equals should be exercised with matching and mismatching nulls in the nullable fields, and with differing modes. Round-tripping a recipe through the backup DTO and reading rows through the query would confirm that serialization and column mapping are unchanged.